Once the background music or the fire sound has been stopped, it never plays again: a later play request does nothing until the service is recreated. Stopping a sound should leave it ready to play again. Separately, destroying the sound service should free its media players and sound pool rather than leaving them allocated.

At present STOP_MUSIC and STOP_FIRE call stop() on their MediaPlayer and do nothing else. A MediaPlayer in the Stopped state treats start() as an invalid call and moves to the Error state until it is prepared again, so the next PLAY_MUSIC or PLAY_FIRE, which calls start(), is lost. I can fix this by calling prepare() right after stop() in both cases. Doing it at stop time keeps the play branches a bare start(). prepare() throws IOException, and I will log it with printStackTrace, since the handler has no caller that could act on it. On a failure the player stays unprepared, so the next play fails quietly as it does today. prepare() is synchronous, but these are local sound resources, so the cost should be small.

In onDestroy the service stops both players but never releases them or the SoundPool. I will add release() for fire, music and sounds after the stops. A test should stop and then play each player, and check that playback resumes. It should also check that onDestroy leaves nothing unreleased.